In the room selection screen, the dialog that is built with MessageBox mode 1 and painted in state 3 has a field name that does not say what it is for. Its name suggests a general notice, but it is the "please wait" box shown while the screen waits on something. The wanted outcome is a field name that states that role, so readers stop confusing it with the error, option and help dialogs next to it. Behaviour must not change.

Today RoomSelectScreen keeps four MessageBox fields: noticeDialog built with mode 1, errorDialog with mode 0, optionDialog with mode 2 and helpDialog with mode 3. Painting chooses by state: noticeDialog is drawn when state == 3 and errorDialog when state == 1. Cleanup stops messageQueue before dropping it, then sets the dialog fields to null. Because this dialog is tied to a waiting state, "notice" undersells what it does, and I have to follow the mode and state numbers to work out its job. I am renaming the field to waitDialog. This is only a rename: the constructor argument stays 1, the state == 3 check stays, and the null assignment in cleanup stays.

I am leaving the magic state and mode numbers alone, even though named constants would help readers more. That is a wider change, and it likely touches MessageBox itself. The field is private, so nothing outside this class can refer to it. Still, I need to find every use inside the file, including spots not near these, such as key handlers or network callbacks that may show or hide the dialog, so the class still compiles. No new test is needed. Compiling and a quick check that the wait box still appears in state 3 is enough.